The test driver's tap currently clicks views that a user could not tap. A disabled button, or a disabled row in a list, still gets its click or item-click fired, so tests can pass even though the app blocks that action. A tap on a disabled view or row should fail and name what was disabled, as the other tap checks do.

Today `tap` walks up to the nearest tap-listening view and scrolls it into sight. It fails if the target is not shown, has no width or height, lies outside the window, or shows no word or picture in its own tap area. Then it calls `performClick`, or for a list row without its own listener it calls `performItemClick` on the parent `AbsListView`. Enablement is never checked, and `performClick` on a disabled view still runs the listener. So tests can drive actions the real UI forbids. I add a check of `target.isEnabled()` right after the shown check, with a message naming the view as disabled, and I extend the doc comment to match.

List rows are the harder case. A row's view may report itself enabled while the adapter marks that position disabled, and `performItemClick` ignores the adapter's flag. So in the list branch I ask `list.getAdapter().isEnabled(position)` and fail with the row position and the list's description. I assume `getAdapter()` is non-null for a list that has row children, and that the position is valid. Tests should cover a disabled button, a disabled adapter row, and an enabled control that still taps normally.